The two count constants on Racehorse that RankForm uses to randomize a display horse's mane type and pattern offset have misleading names. TYPE_COUNT is vague, and SIRE_COUNT suggests breeding. They should be named for what they actually count, so readers don't misuse them.

Racehorse exposes TYPE_COUNT = 3 and SIRE_COUNT = 6. The comment above them already says they are how many mane types and pattern offsets the part data has. RankForm bears this out: it passes TYPE_COUNT to GeometryUtils.randomInt for newHorse.maneType and SIRE_COUNT for newHorse.patternOffset. "SIRE" has nothing to do with pattern offsets, and anyone reading the breeding code could take it for a parent count. I'll rename them to MANE_TYPE_COUNT and PATTERN_OFFSET_COUNT, keeping the values 3 and 6 and the existing comment. I won't add aliases or deprecated copies, because RankForm's foal-creation code is the call site I know of and it moves to the new names at the same time.

Behavior must not change. Foals still draw maneType from a bound of 3 and patternOffset from a bound of 6. I still need to search the project for any other reference to the old names, since the build will fail if one remains. A test could check that both random fields stay within these bounds.